The row mappers in ProtocolEntity all name the object they build `recContact`, whether it is a protocol, a protocol-per-pack count, a feature-extraction history record or a design-ID mapping. The name looks copied from an unrelated contact mapper and does not match what any of these methods create. Anyone reading or debugging the migration code has to look at the declared type to know what is being filled. Each mapper's local variable should say what it holds. Column order, field assignments and returned values must stay exactly as they are.

Each of these four inner mappers in ProtocolEntity implements `mapRow(ResultSet, int)`. Each one creates a domain object, fills it by column position from the ResultSet and returns it. The DnaProtocol mapper reads eleven columns, using getInt, getString and getDate to cover id, name, label, description, default metric set, version, XML file, timestamp, permanence flag, original protocol and removability flag. The DnaProtocolPerPack mapper reads three columns. The DnaFEHistory mapper reads eleven. The DnaProtocolDesignIdMappings mapper reads two. All four call the local `recContact`, which probably came from copying a template mapper written for contact records. That name now misleads, because nothing here is a contact.

This is purely a readability fix. Behaviour is already correct. The trouble is that a reader moving between mappers sees the same misleading name four times and has to look back at each declaration to know the type. When a migration produces a bad value, one of the first things someone checks is which setter got which column. A name that matches the type makes that check quicker and makes copy-paste slips, like calling a setter on the wrong kind of object, easier to see.

I'll give each mapper its own name based on its type: `dnaProtocol`, `protocolPerPack`, `dnaFEHistory` and `designIdMapping`. I could use a generic name like `result` or `row` in all four. That would remove the false meaning but still leave the type unstated, and it keeps the same copy-paste look that caused the problem. I could also restructure the mappers, for example by sharing a helper or mapping columns by name instead of index. Either of those would change behaviour and needs a separate decision, so I'm not doing that here. I'm also not touching the mixed tab and space indentation around these methods, so the change stays easy to review.

The edge cases come from what must stay the same. Every setter has to keep the same column index and the same ResultSet accessor. The timestamp and extraction date must keep using getDate. Integer flags must keep using getInt. Each method must still return the object it just built. When I rename, I have to replace every use inside each method, including the return statement. Otherwise a leftover `recContact` either fails to compile or, worse, points at something else. Since each variable is local to its own `mapRow`, the new names cannot collide across the four classes.

Nothing outside these methods should need to change. The variables are method-local, so no callers, DAOs or SQL queries refer to them. I still want a quick search of the project for `recContact`, to see whether other entity classes have the same copied name and whether they should be handled in a follow-up. I also need to confirm the file compiles.

Tests should already lock down behaviour, and if they don't, this is a good time to add them. For each mapper, a test would feed a mocked ResultSet with a different value at each column position and check that every getter on the returned object returns the value from the expected column. A test like that would catch any column shift or dropped setter in a later edit. It would also show that this rename changed nothing at runtime.